Two controls in the property rows can leave the car property in the wrong state. A hold-to-press button sends 1 on touch down and 0 on release, but when the touch is cancelled, for example because the list takes over a scroll, it never sends 0, so the value stays stuck at 1. The status switch also ignores a change made by dragging its thumb instead of tapping it, so that change never reaches the car. Both gestures should send their value just as a tap or release does.

The press button's touch listener sends a 1 on ACTION_DOWN or ACTION_POINTER_DOWN and a 0 on ACTION_UP or ACTION_POINTER_UP. It consumes every event, so the Button's own handling never runs. A parent that intercepts the gesture, such as the RecyclerView starting a scroll, delivers ACTION_CANCEL instead of an up, and nothing answers it. I will treat ACTION_CANCEL like an up and send 0. The comment above that code should then name cancel too.

The switch problem is in CustomSwitch. It marks a change as user-made only in toggle(), and tryConsume() reads that flag. SwitchCompat sets the checked state directly from onTouchEvent when the thumb is dragged and released, so that path probably never calls toggle(). The flag stays false and the change is taken to be a bind(). I will override onTouchEvent to set mFromUser before calling super and clear it in a finally block. The flag then covers only changes that happen inside that touch handling, and a later setChecked() from bind() is not counted as a user change. A tap probably still passes through toggle() inside the same call, which sets the flag as before. I also need to update the class comment.

Tests should check two cases. A press followed by ACTION_CANCEL must leave the property at 0. A drag of the thumb from right to left, at a width wide enough for the row to show its switch, must uncheck the switch and store the value with STATUS_UNAVAILABLE.